Three small bugs in the ability book screen. On the fusion page, the result slot's tooltip shows full ability details even for a result the player has not learned yet, which spoils unknown recipes. On the active-slots page, right-clicking the locked fourth slot still clears whatever ability it holds. And while the search box is hidden, it still stops the inventory key from closing the book.

In the fusion tooltip, `abilityTooltip` always receives `true` as its second argument. For the two input slots that is fine, because the player put those abilities there. Index 2 is the result slot, though, and it shows the recipe result whether or not the player knows it. So the flag should stay true for `hovered < 2` and otherwise depend on `data().knows(id)`. I'm assuming the flag controls whether full details are revealed; the helper still needs a check to confirm that. The clear hint is still added only for the inputs.

The right-click clear checks only `slot >= 0` and that the slot has an ability, so slot 3 can be cleared even when `state().fourthSlotAvailable()` is false. I'll add that guard to the existing condition. That is simpler than changing `activeSlotAt`, which other code probably uses for hover and drawing.

In `method_25404`, the key handler treats the search box as blocking whenever it is focused. A hidden box can still hold focus from an earlier page, so I also require `field_22764`, which is probably the visibility field.

Tests should cover these cases:
- The result tooltip hides details for an unknown result and shows them for a known one.
- Right-clicking a filled but locked fourth slot sends no `AssignSlotPayload`.
- The inventory key closes the book when the search box is hidden but still focused.